A Jorvann that has become Jormungandr never plays its out-of-water Jormungandr movement animation when it moves on land. It shows its idle or ground-attack animation instead. Walking on land as Jormungandr should show that movement animation, just as swimming shows swim.

In predicate, the first branch needs horizontal movement, being in water (m_20072_), a shoot timer of zero and no conversion running. Inside that branch there is already a case for isJormungandr() while out of water, which plays "animation.jorvann.out_of_water_jormungandr". Because the outer test asks for water, that inner case can never be reached, so a Jormungandr moving on land falls through to the attack and idle checks. I'll widen the outer condition to water or isJormungandr(). That is smaller than adding a separate land branch, and it keeps the existing inner split between swim and land. The shoot and conversion guards stay as they are, so projectile and grow_to still win during those timers. A non-Jormungandr moving on land is unchanged. I'll update the comment above the condition to match.

Moving now takes priority over isAttacking for a Jormungandr on land, which seems right. The client test should put the lander in a moving state after the Jormungandr and attacking states, and expect jorvann.out_of_water_jormungandr among the animations it sees.